Several of the designer's layout support tests (box, card, border, toolbar, menu) each carry their own private copy of the same two helpers: one that builds a left-button mouse event on the design canvas, and one that adds a palette component by clicking with the creation tool. The copies are identical, so any fix to how a canvas click is simulated has to be repeated in every file. I want a single shared way to simulate these clicks and additions, with every test behaving exactly as it does today.

Today BoxLayoutSupportTest, like the card, border, toolbar and menu tests, defines a private static add(designer, pane, className, x, y). It sets a ChoiceResult of TYPE_COMPONENT as the item to add, switches the designer to mode 2, and dispatches a press and then a release at the given point. Each file also has its own private mouse(pane, id, x, y), which builds a MouseEvent with BUTTON1_DOWN_MASK, or with no modifiers for MOUSE_RELEASED, at click count 1 and button BUTTON1. The code is the same in every copy.

DesignerTestSetup is already the final helper class these tests share, so both helpers move there as package-private statics, and each test imports addOnCanvas statically. I rename add to addOnCanvas because a bare statically imported add says little and reads too much like a collection call. I keep the name mouse, since it is small and clear. A common abstract test base class would also work, but these tests are plain classes that already lean on DesignerTestSetup, and inheritance would tie them together for no real gain. In BoxLayoutSupportTest I import mouse as well as addOnCanvas, because code elsewhere in that file probably still builds its own events with it. Unlike in the other files, I leave the MouseEvent import in place there until I have checked it. The card, border, toolbar and menu tests no longer need java.awt.event.MouseEvent at all, so that import goes from each of them.

The release event must keep zero modifiers and the press must keep BUTTON1_DOWN_MASK, or the creation tool may react differently. The existing assertions on component count, order, class names and constraint values stay as they are and serve as the check that nothing about the simulated click has changed.